Looking up a fixed-offset zone by name from the zones table gives wrong results in two common cases. A full name such as "Pacific Standard Time" lands on a longer, earlier row like "Pacific Standard Time (Mexico)" instead of its own row. Zones east of UTC all come back with a zero offset because their Text carries no sign. Callers get the wrong clock time with no error. An exact name should resolve to its own row, and eastern zones should get their real positive offset. Vague queries should still fall back to the current first-match behaviour.

Right now the method parses the zones JSON into TimeZones and walks timezones in table order. It returns the first row whose Value contains the query as a substring. Because this is a substring match and some longer names contain shorter ones, "Pacific Standard Time" first meets the "(Mexico)" row. The offset is then built from the row's Text. The code cuts at the first ')', prepends "GMT" and removes "(UTC". A western row gives "GMT-05:00". An eastern row has no sign, so it gives something like "GMT05:30", which TimeZone.getTimeZone cannot parse. As the existing comment says, that falls back to GMT and an offset of zero, with no error.

For the name problem, I want a whole-name match to take priority without dropping the substring fallback, since callers probably rely on partial queries. So I first scan for a row whose Value ends with a space followed by the query. The space stops "-420 " prefixes and mid-word tails from counting. If such a row exists, the main loop takes only that row. Otherwise it keeps the old contains test. Reusing the one loop keeps the Text-to-GMT conversion in a single place. I also update the Javadoc and the inline comment to describe the new priority.

For the sign, I add '+' only when the character right after "GMT" is a digit. A '-' offset stays as it is. Bare "(UTC)" becomes just "GMT", which has no digit, so it is untouched. Anchoring the pattern at the start keeps it from touching anything later in the id.

There are edge cases. A multi-word query that is the tail of many names, such as "Standard Time", can now pass the suffix test on the first Value ending in " Standard Time". That may differ from the very first row the old comment describes, so that comment and its example need a look. A null query still reaches contains and throws NullPointerException, unless some Value ends in " null". Tests should cover:
- "Pacific Standard Time" resolving to its own row, not the Mexico one;
- an eastern zone getting a positive offset;
- a western zone keeping its negative offset;
- "(UTC)" giving zero;
- a partial query still using first-match order;
- a null query throwing.